The view-inflation helper in com.garberen.android.util is exposed under the unclear name `inflate2`, and the deals adapters call it by that name. Callers should use the plainly named `inflate` extension instead, so the utility reads naturally and the adapters stay consistent.

Right now CompositeDealsAdapter builds its header DealsViewHolder from `parent.inflate2(R.layout.row_deals_header)`, and DealsAdapter builds each DealViewHolder from `parent.inflate2(R.layout.row_deal)`. The "2" suffix is unclear and suggests a second variant exists. I'm moving both call sites and their imports to `inflate` from com.garberen.android.util. This is only a change of helper name: the layouts, the callbacks passed on (onDealClick, onCategorySelected) and the header count of 1 all stay the same.

I still need to check how `inflate` is declared in the util package. It must take a layout resource id on a ViewGroup and attach in the same way `inflate2` did, or the rows could end up with different layout params or be attached twice. Other callers of `inflate2` probably exist in files I haven't touched yet and need the same update before the old helper can go. A compile plus a quick check that the header and deal rows still inflate and lay out correctly is the test that matters.